Two comments in the contact directory share service say the sample share object is handed to "deleteMatching", but the repository method actually called is deleteByExample. The comments should name the real method so readers can trace the deletion path without confusion.

In deleteAllContactDirSharesForUser and deleteSharesForOrg, the code builds a sample ContactDirShare with only one field set: the user id through setUserIdId, or the org id through setOrgId. It then calls shareRepository.deleteByExample with that sample. The comments above each sample describe it as going to "deleteMatching". That name does not match the call that follows. Someone searching for deleteMatching would not find the call site, or might think it is a second method.

The fix is a wording change to the two comments so they say deleteByExample, and nothing else. The rest of the comment in deleteSharesForOrg, about passing the returned count to the caller, stays as it is. I am not renaming the repository method to fit the comments, because the code is correct and only the text is out of date. Behaviour does not change, so no test needs to change. It would still be worth searching the project for other references to deleteMatching.